The coupon adapter and its helper classes refer to the host screen through fields with meaningless numbered names, and the listener and image-target helpers use one-letter or numbered names too. Anyone reading the share, lottery or coupon-fetch code has to look up which field is the context, which is the activity and which is the fragment. The adapter's constructor also builds a list that it never uses. I want the adapter and its collaborators to read clearly, with names that say what each reference is, and with the dead statement gone. Nothing the user sees should change.

CouponAdapter3 keeps three internal properties for its host: `context6`, set from `mContext`; `activity6`, from the activity; and `fragment4`, from the fragment. They are used all over the class. The null-uuid message goes through the activity in `init` and through the context in `getCoupon`. Header sizing reads the fragment's resources. The description fallback, the corner radius and the status text read the context. `ApiClient.getInstance` and `postJsonArray` use the activity. The LINE intent starts from the fragment, and `MessageDialog` and `ShareDialog` are built on the fragment. The numbers in these names carry no meaning, so a reader has to check each field's declaration to know which host object is meant.

I am renaming them to `hostContext`, `hostActivity` and `hostFragment`. Each keeps its type, its initial value and its `internal` visibility. I am not narrowing them to private. PlayAnimationListener, CouponImageTarget and ItemClickListener all reach into the adapter for them, and so do the click helpers that take an `adapter` parameter. I also thought about dropping the separate context and deriving it from the activity. I decided against it because that changes which object backs `getString`, `showMessage` and the Glide load. This work is meant to make no behavioural change, so all three references stay as they are.

The `init` block begins with a bare `ArrayList<Any>()` whose result is thrown away. Building an empty list has no side effect, so removing it changes nothing. The preferences write of `viewCouponShareTime` and the uuid check come after it and stay as they are.

The rename has to reach every user or the module will not compile. Inside the adapter that covers the `adapter.` accesses in the play, Facebook, Messenger and LINE click handlers, `getLaunchIntent` and `finishWithResult`. Outside it, PlayAnimationListener's `onAnimationEnd` hides `pb_loading` through the activity. CouponImageTarget passes the context to `setPath`. ItemClickListener calls `requireActivity()` on the fragment. While I am in those files I will give them the same treatment. The listener's local `h` becomes `playHolder`. CouponImageTarget's `view1` constructor parameter becomes `imageView`, which is also what it hands to `CustomViewTarget`. Both are private to their files, so nothing else depends on them. I still need to search the project for any other reference to the old property names, for example in tests or other screens.

There are no edge cases in the logic, because every condition stays as it is: the `id == null` checks, the blank-URL guards on the background and CTA, the `recordShare` gate on result code 26, and the finishing-activity check before Glide. The one risk is mixing up the three references during the rename. Passing the fragment where the activity was used, or the other way round, would still compile in some places but would change behaviour. So I will map each old name to exactly one new name and change nothing else.

Tests should confirm that behaviour is unchanged, not the names themselves. With a null uuid, construction should still show the unsupported-device message and write the share-open timestamp. `getCoupon` should still hide `pb_loading` on the host activity once the response arrives. An accepted share should set result 26 on the host activity. The LINE path should still start its intent from the fragment and record the share first. Beyond that, a clean build of the adapter and its three collaborators is the main check.